In MyTipsQAPopView, the method that picks a bubble background from a message type uses opaque parameter and local names (`i`, `i2`). This makes it hard to read against its own doc comment. The names should say what they hold, and behaviour must not change.

`applyBackgroundForType` switches on its int argument. Case 1 picks `chat_snake_qa_left_bg`, case 3 picks `chat_snake_qa_right_bg`, and case 2 and the default both pick `chat_shortcut_msg_bg`. It then calls `setBackgroundResource` with the result. The Javadoc already talks about "type" and left/right senders, but the signature says `i` and the local says `i2`. A reader has to map those names back to the comment.

I'll rename the parameter to `type` and the local to `backgroundRes`, and leave the switch untouched. I could collapse case 2 into the default or use early returns. That would be a logic change mixed into a rename, though, and a straight rename is easiest to verify. Callers pass the argument by position, so they need no change. A test, if one exists, should only pin down the type-to-drawable mapping: 1 gives left, 3 gives right, and 2 or any other value gives the shortcut background.